VipManagerFragment no longer builds against the shared helpers and adapter. It still calls the resource-config and colour lookups in extension style on resource ids, and it sets the adapter's edit mode as a property. These call sites need to follow the current APIs so the plan-management screen compiles and behaves as before.

Three spots in VipManagerFragment depend on APIs that have probably changed elsewhere in the project. When a moved 4G device doesn't support the plan, the fragment builds its toast with `R.string.not_support_no_official_sim_card.resConfig().configAppName()`. The toolbar background in day/night mode uses `R.color.surfaceContainerLowest.colorInt()`. `toggleEditMode` assigns `adapter.editMode = editMode`. The helpers now appear to be plain functions that take the resource id as an argument, so I'll call `resConfig(...)` and `colorInt(...)` that way. The adapter seems to expose an explicit setter rather than a writable property, so I'll call `setEditMode(editMode)`.

I'm only changing call syntax and keeping behaviour the same. The toast still applies `configAppName()`, and the non-4G branch still shows `device_plan_manage_not_support`. Color.WHITE stays the fallback when day/night mode isn't supported. The toolbar text still flips between done and edit. I still need to check whether `setEditMode` refreshes the adapter's rows the way the old property setter did. A test should cover the 4G toast text, the background colour in both modes, and adapter edit-state toggling.